The refresh code in our base recycler activity, and in several other screens, calls the SmartRefreshLayout widget through one-letter methods such as a, g, i, j and p. Nobody can tell from these calls what each one does, which makes refresh behaviour hard to check or change. Please move these calls to the library's named API so that refresh setup, stopping, triggering and cleanup are readable.

BaseRecycleActivity registers its pull-to-refresh handler with refreshLayout.a(...), which calls reloadData. stopRefreshing uses g(), autoRefresh uses j() for the whole-page case and i() for the moving case, and onRelease uses p() before it unregisters from the bus. These names are unclear. Other files use the same forms, and some import com.scwang.smartrefresh.layout.a.j as the callback parameter type. I will switch them to setOnRefreshListener, finishRefresh, autoRefresh and closeHeaderOrFooter, and use the api.RefreshLayout type. I will not wrap the widget in a helper of our own. The library already has these names, and a wrapper would only add one more layer to read.

The fragment base, TaskCenterActivity, FragmentHold, NewTransactionRecordActivity and HotProductsActivity need the same renames so nothing still depends on the old names. FragmentHold calls k() on the callback argument rather than g(). Both become finishRefresh, which is worth checking. After the change, both i() and j() map to autoRefresh, so the moving and wholePage branches behave the same. I should confirm that this matches what both calls did before. A test should check that a pull calls reloadData, that stopRefreshing ends the indicator, that autoRefresh(false, false) only reloads data, and that onRelease closes the header and unregisters from the bus when registerBus is true.